The egg widget worker sequences its steps through a helper with an unclear name, j0_2.F, imported from a datastore protobuf package. Readers can't tell what it does, and widget work shouldn't depend on a protobuf internal. The step chaining should come from a clearly named helper in the sync code.

Right now EggWidgetWorker.doWork hands SaveWidgetStateStep, RedrawWidgetsStep, ScheduleWidgetUpdatesStep and further steps to j0_2.F. It then compares the outcome it gets back, and per the doc comment any outcome other than the one it checks for reports success. I can't tell from the name what F guarantees about order or short-circuiting. It also comes from androidx.datastore.preferences.protobuf, which has nothing to do with work steps. I'll add a WorkSteps object in the sync package, next to WorkOutcome. Its runInOrder takes suspend steps as varargs, runs them in the order given, returns the first outcome that isn't CONTINUE, and returns CONTINUE if every step continues. The call site swaps only the function name and the import, so the arguments and the if/else mapping to Result stay the same.

Other callers of j0_2.F probably exist, for example other workers built from steps. They still need a look so they can move to the new helper. A test for runInOrder should check three things: the steps run in order, nothing runs after the first non-CONTINUE outcome, and an empty or all-CONTINUE chain returns CONTINUE.